When I tap JOIN on a meetup that has since been deleted on the server, the details screen does not recover. The card should finish loading again and still offer JOIN instead of staying stuck, and a test should cover this.

The scenario is a meetup that is deleted server-side while its details screen is open. The user presses the main action and the server refuses the join. The test mirrors the existing join test: it removes the meetup from the "meetups" table in server.store, holding the store's lock as other server-side edits probably do. It then clicks main_action_container. Before the server refuses, the card is probably flagged as loading, and the refusal path probably never puts it back into the loaded state or restores the button label. That handling needs a look.

I'll fix the activity so a refused join marks the card as loaded again and leaves main_action reading "JOIN". I wait on cardView.showingAllComments as the signal that the card counts as loaded. Only after that wait do I check the label, so I am not racing the callback. The test must pin both conditions: the card reloads, and the text is exactly "JOIN", not a joined or pending label.